The silent liveness screen tears down the liveness engine whenever the activity pauses, not only when it is destroyed. After a brief interruption, such as a notification shade, a permission dialog or switching apps and coming back, the detector is already released while the screen is still in use. The start and end sound players are stopped on pause but never freed, and the raw logo resource stream is left open after decoding. The engine and sounds should live as long as the screen does and be freed once when it is finally closed, and the logo stream should be closed.

Today onPause clears livenessReady and calls SilentLivenessApi.release() before stopping the camera and stopping startSound and endSound. The comment on livenessReady says it is reset by onSuccess, onFailure and onPause. The onPause reset is what causes the problem. Pause is a transient state. Releasing the API there means a resumed activity talks to a released engine. livenessReady only becomes true again in onInitialized, and I am not sure that path runs again on resume; that probably needs a look. Meanwhile the sound players are only stopped, so their native resources leak when the activity goes away.

I am moving the ready-flag reset and SilentLivenessApi.release() into a new onDestroy override. The flag is cleared first, so a late preview frame cannot reach the released API. Then startSound and endSound are released and nulled, each behind its own null check, because either may not have been created. super.onDestroy() runs last. onPause keeps stopping the camera and the sounds, so a backgrounded screen still stops capturing. A plausible alternative is to release in onStop and re-initialize in onStart. That would mean re-running init and licence loading on every return to the screen, and the pattern in this code expects a single start per screen. Tying release to destroy keeps it to one call. The livenessReady comment has to be updated to name onDestroy. In onCreate, the stream from openRawResource gets its own variable and is closed after decodeStream, with any IOException only printed so a failed close does not break setup.

A test should pause and resume the activity and confirm that release is not called and frames still reach the engine once ready. It should also destroy the activity and confirm that release runs once, that livenessReady is false before it runs, and that both MediaPlayer fields end up null, including when one was never created.